The helper class in app.billing.task named CoroutineScopeFactory has become a grab-bag: it makes coroutine scopes, and it also does dp conversion, argument checks, job cancellation and supplies a callback executor. So WallpaperUtils and many UI classes depend on a billing package for unrelated utilities. Every caller should use a fitting home for what it needs, and nothing should need this catch-all class any more.

In WallpaperUtils the static scope is built with CoroutineScopeFactory.create(Dispatchers.getIO()), and this is the file's only use of the billing-package class. The intent is probably a plain scope on the IO dispatcher, which the standard kotlinx CoroutineScope(...) builder already provides. From Java that builder is reached through CoroutineScopeKt.CoroutineScope. So I replace the call, swap the import, and the field stays a public static final CoroutineScope on IO. I should check that create did not add anything extra, such as a SupervisorJob or an exception handler. If it did, that behaviour has to be kept, because callers of WallpaperUtils.scope share this scope.

The rest of the cleanup happens at the other call sites. dp conversion moves to Dimens.toPx or DisplayHelpers.dpToPx. checkArgument moves to DisplayHelpers. Job cancellation becomes job.cancel(null). The Glide callback executor becomes Executors.mainThreadExecutor(). Once no caller is left, the factory can probably be deleted. A test should confirm that work launched on WallpaperUtils.scope still runs off the main thread, and that a failing child does not quietly change how the scope behaves.